Several view models, and the access-point status synchronizer, are being moved from Java-style getter and setter methods to Kotlin properties. The device OTA blocker popup still calls the old method forms for registering its listener, setting the synchronizer's main listener, and reading the not-paired flags. Those calls break once the owners expose properties instead. Update the popup so it builds and behaves exactly as it does now.

In onResume the popup calls viewModel.setListener(this) and AccessPointStatusSynchronizer.setMainListener(viewModel). The description text and isUpdateVisible read notificationsViewModel.isNotPaired() and viewModel.isNotPairedVisible(). The owning classes now expose these as properties: listener, mainListener, isNotPaired and isNotPairedVisible. The sibling access-point OTA popup and other fragments are being moved to the same forms. So I assign the listeners directly and read the two flags without parentheses. Nothing in the logic changes. Update is still shown only when canExecuteOtaMandatory() holds and the access point is paired, and the not-paired text still depends on isNotPairedVisible.

canExecuteOtaMandatory() and refreshStatus() stay as method calls here. I leave them alone and do not guess at further conversions. The Kotlin property names have to match what the converted classes actually declare, and the compiler will tell me if they don't. I should still check the rest of this file for other setter calls, such as a listener being cleared on pause. No new test is needed. Existing tests of popup visibility and of the description text for paired and unpaired devices should pass unchanged, which shows the behaviour is preserved.